The reward-tip popup's callback names do not match what happens. When a user declines the video, `onLoadSuccess` fires. When they agree to watch it, `onLoadFailure` fires. Nothing is loading, so anyone wiring the listener is misled. The callbacks should say plainly whether the user declined or accepted.

In `RewardTipFragment`, the cancel button and the "no" button both dismiss the popup and call `onLoadSuccess` on `rewardTipComplete`. The "sure" button dismisses and calls `onLoadFailure`. The `AdLoadListener` interface's own comment already says these callbacks report the user's choice in the incentive prompt, so the load-result names are simply wrong. The caller in `AdInitializer` runs `block()` directly on "success" and starts the interstitial flow on "failure". That reads backwards unless you already know the trick. I'm renaming the interface methods to `onAdDeclined` and `onAdAccepted` instead of just adding comments, because the names are the contract callers read.

The click wiring stays as it is: cancel and "no" map to declined, and "sure" maps to accepted. The listener remains optional, so a click with no listener set still only dismisses. I also need to update every implementer. In `AdInitializer` the inner `AdVisibilityListener` callback gets a clearer name too, `onAdFinished(shown)`, so that interface changes as well. The existing popup test should check the order: declined, declined, accepted for the three buttons, with the dialog no longer showing after each click.